The challenge-in-progress screen, AnswerQYActivity, shows only a centred "闯关答题" label, with no questions. Anyone who lands on it gets an empty page. It should open the real idiom answering screen, the same one the app uses elsewhere, so a running challenge can actually be played.

Right now AnswerQYActivity extends AppCompatActivity and sets a bare TextView as its content. AnswerIdiomNewFragment is growing into the real answering screen. It fetches a question through AnswerHomeViewModel, shows the done panel, and handles back through the activity's dispatcher. So the simplest honest fix is to host that fragment here instead of writing a second copy. I'm switching the activity to BaseFragmentActivity and inflating R.layout.activity_fragment. I then use addFragment to put the fragment into R.id.content, which means that layout and helper need to exist with those names.

I only add the fragment when savedInstanceState is null. Otherwise the restored fragment and a new one would pile up after a rotation or process death. A test should check that AnswerQYActivity comes up with exactly one AnswerIdiomNewFragment showing the backend's question, and still exactly one after being recreated.